The WechatService method names do not describe what the methods do. In BindPhoneActivity, sending the bind SMS code goes through unbindWechat, and binding the phone goes through getWechatUserInfo. The names should match the actual operations so callers are not misled and do not wire up the wrong call.

In BindPhoneActivity the verification-code button calls wechatService.unbindWechat(getMobile()) to request the bind SMS, and the bind button calls getWechatUserInfo(getMobile(), getVerificationCode(), wechatCode). The interactor behind them validates the phone and sends a bind code, or binds the mobile, so neither name fits. The same mismatch exists across the interface. getWechatAccessToken and bindWechat both send login SMS. refreshWechatToken and loginWithWechat both do mobile login. One authorize overload actually logs in with the WeChat code.

I am renaming at the interface and updating every caller, not adding aliases, because aliases would keep the misleading names around. Pairs that do the same job become overloads distinguished by whether they take an image code, so sendBindMobileSms has a one-argument and a two-argument form. Here only the one-argument call, the bind call, and the comment above them change. The subscriber callbacks stay as they are. SendMessageByLoginV2Dialog, LoginActivity and the interactor's javadoc change too. Behaviour is unchanged, so a compile check plus the existing flows should be enough.